Robolectric tests for the signed-in screens keep repeating the same steps: launch the login screen, fill in the id and password, tap login, wait for the account screen, open an item from the navigation drawer, then read or answer whatever alert dialog appears. The security menu tests will need all of these steps many times. The shared test base should let a test reach a signed-in screen, move through the drawer, and check or dismiss the latest dialog in one call each, so the tests stay short and read like the user's path.

The test base can already launch the launcher activity with `launch()`, follow to the next started activity with `next(from, type)`, and gather all TextView texts under a view with `texts`/`collect`. What it lacks are steps built from these for the flows the new security tests follow. A login has to fill `R.id.login_input` and `R.id.login_password` and then click `R.id.login_button`. I want two levels. `signIn` stops on the LoginActivity, so a test can look at a failed login there. `login` chains `next` to the expected screen, with an overload that defaults to TransactionsActivity, since that is where a normal sign-in lands.

For the drawer I could dig out the menu item's view and click it. I'd rather call `performIdentifierAction(itemId, 0)` on `navigationView.getMenu()`, because it triggers the same selection listener without depending on layout. That needs `navigationView` to be reachable from a BaseActivity in the test package, which I still need to check. `drawer` then returns `next(from, type)`.

For dialogs I use `ShadowDialog.getLatestDialog()`. `dialog()` returns an empty list when there is no dialog or the latest one is no longer showing, so tests can poll with `waitFor(() -> dialog().contains(...))` without a null check. `tap(button)` casts to the androidx AlertDialog, probably the type the app builds, clicks the button, and then idles the main looper so the click's effects run. The tests should cover a successful login landing on TransactionsActivity, the drawer opening the security menu, and each success message showing up through `dialog()`.